The dependency-injection helpers in app.di2 are written against opaque names like o7.a_2, s7.a_2 and q7.a_2, and a doc comment points to a helper name that is changing. Nobody can tell what gets registered or how. They should read in terms of the real Koin types, with the same behaviour.

Today registerDefinition takes an o7.a_2 definition and an s7.a_2 module, wraps the definition in a q7.a_2 and hands it to module.a. The single-letter names hide what is going on. The same rename is going through AppModule and the repository factories, where SingleDefinitionHelper.createSingle becomes DefinitionHelper.register. That leaves this file's comment pointing at a stale name and its signature out of step with theirs.

I'll type the parameters as BeanDefinition and Module. The definition gets wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType, and the comment will name DefinitionHelper. I could route this through DefinitionHelper like AppModule does. But that path yields a SingleInstanceFactory, while this helper deliberately uses factory semantics, so I keep the separate wrapping. Callers now have to pass the new types, so their call sites need a look. indexPrimaryType probably registers only the primary type. A test should check two things: a definition registered here is resolvable by its primary type, and each lookup returns a fresh instance rather than a shared singleton.